The logging helper in com.gardebex.free_diy.view carries the name Logger2. That name says nothing about what the class is. It is the project's wrapper around Android logging, and it is used across activities, view models, Kotlin extensions and helpers such as DailyTaskLoader. The class should be called AndroidLogger, and every call site should refer to it by that name. The rename matters because the helper is touched almost everywhere. A numbered name makes readers wonder whether some other Logger exists and which one to use. Logging behaviour, tags and messages must stay exactly as they are.

Today IHomeDailyTask imports Logger2 and calls Logger2.i with the tag "zjx" in several places. The calls are in the lifecycle hook that sets up the task layout, in the layout initialisation, in reloadDailyTask (including the branch where the stored day differs from the system day), in onDestroyView, and where the daily dialog logs netWorkTime. Other files use the same helper in two forms. The Java activities call Logger2.i with "dev". CreateXmlFunViewModel and DailyTaskLoader call Logger2.info. So the class offers at least i and info, and both forms have to keep compiling under the new name.

The trouble is only the name. "Logger2" suggests a second or replacement logger. It tells a reader nothing about what is different about it, namely that it logs through Android. I want the name to say what the class is, so I am renaming the class itself to AndroidLogger. The other route the code suggests is to keep Logger2 and add an AndroidLogger alias or subclass next to it. That would leave two names for one thing, which is the very confusion I am trying to remove. A rename with every reference updated in the same step is cleaner.

The work at each call site is mechanical. Only the import and the class qualifier change. Tags ("zjx", "dev", "qrs", and the empty tag in DailyTaskLoader), message strings and argument expressions stay exactly as they are. The surrounding logic also stays untouched: the localDay versus systemDay comparison, the isRefreshing flag, the binding null check, and the 86400000 ms next-midnight computation. In Kotlin files I keep the same import style. In CreateXmlFunViewModel that means leaving the aliased javax.inject.Provider import beside it alone. DailyTaskLoader sits in the same package as the logger and calls it without an import, so only its call site changes there. I still need to find every remaining reference, including ones in files I have not opened yet. That means a project-wide search for the identifier, plus any reflective or string-based lookups and any ProGuard or keep rules that mention the class by name.

One edge case is a static import of Logger2's methods, or a wildcard import of the package. Either would hide call sites from a plain text search, so I will check both. Another is the Kotlin and Java mix. If the class is written in Kotlin with companion or @JvmStatic members, the rename must keep the Java-visible static i and info methods intact. Finally, a stale Logger2 file left behind would compile quietly and defeat the purpose, so the old file has to go rather than stay next to the new one.

Tests should pin down that behaviour is unchanged. The whole project has to compile with no remaining reference to Logger2. A small unit test on AndroidLogger.i and AndroidLogger.info can check that tag and message reach the underlying Android log unchanged. It is also worth confirming that IHomeDailyTask.reloadDailyTask still refreshes the layout only when the day has not changed, since that method carries several of the renamed calls.